The profile tab mishandles the payment data entry. A customer with no payment method yet is not taken to the bank account entry to add one. A customer whose bank account is locked gets no explanation of why it cannot be changed. In both cases the tap can end up starting the PayPal renewal instead, which fits neither customer.

The profile tab should also keep the bottom navigation bar, so the customer can switch to other tabs like any other tab allows. These are dead ends on a main screen, and they should lead where the payment state says.

Today `onChangePaymentAccountClick` reads `paymentAccountState`. A bank account whose `lockedReason` is `CURRENTLY_CHANGING` opens "bank_account_pending". A bank account payment type that is not `isFullyLocked` opens "change_bank_account". Everything else calls `updatePayPalAccount`. So a customer without any payment method, and one whose bank account is locked, both fall into the PayPal branch. The fix is to reorder the decision around `paymentInfoState` and its `bankAccountDataState`. A currently-changing account still goes to the pending screen. A locked account sets `errorDialog` with `lockedMessage` and the payment info title, dismissed through `ResetErrorState`. Only an explicit `PaymentType.PAYPAL` renews PayPal. Anything else, including no payment method at all, opens the bank account change.

I prefer making PayPal the explicit case over keeping it as the fallback, because the fallback is exactly what swallowed the unknown states. The locked check must come before the payment-type check, because a locked customer may have no payment method at all. If `paymentInfoState` is still null, the click does nothing rather than guessing.

For the bottom bar, `ProfileScreen` passes a bare `true` to `BaseScreen`. I name it `hasTopBar` so the flag clearly lands on the top bar parameter. Whether the positional value was being read as something that hid the bottom bar still needs a look in `BaseScreen`.

The tests should cover three things. Tapping "Vertrag" from the profile reaches "contract". The "Zahlungsart hinzufügen" entry opens "change_bank_account" for pia.prepaid. For bernd.gesperrt, tapping the payment info card shows the lock reason and sends no PayPal request. The payment entries probably sit lower on the screen with the bar present, so the bank account tests should scroll to "Zahlungsdaten" before tapping.